The positions pie chart no longer fits the positions model. The model now holds a different kind of position item, read through a different accessor, so the chart's view model cannot read it. The chart should draw from the model as it is now, so that a user's own portfolio and lists of group holdings both show the same pie chart.

Today PositionsPieChartViewModel reads the list through model.getPositions().getValue() as a List<InstrumentContainer>. It uses it twice: in the constructor's emptiness check and again in makeItems. PositionsModel now keeps its positions in a holder that is read with get() and that holds PositionProfit items. GroupPositionsModel, for example, wraps each non-null Instrument in a PositionProfitAdapter and sets the list on that holder. So I switch both reads to get() and type the local list as PositionProfit. I could convert back to InstrumentContainer here, but that would tie the chart to one source again, and the adapter exists to avoid that.

The empty rules should stay the same. The chart is empty for a null model, a null holder or a null list. It is also empty for an empty list when cash is at or below CASH_CUTOFF, and a cash-only portfolio above the cutoff still gets one cash slice. GroupPositionsModel reports zero cash, so an empty group gives an empty chart. The rest of makeItems still needs a look, because it must use whatever accessors PositionProfit offers for label and share. Tests should cover a group-built model, an empty list with cash on each side of the cutoff, and a null list.